The paycheck suggestion presenter still reads customer info and the funding account through the old generic observe call and the old customer-info factory. The sibling presenters are moving to explicit disk-backed observation, and this one should load the same data the same way, so the Jalvotor screens stay consistent.

Right now JalvotorPaycheckSuggestionPresenter builds its stream from customerRepository.createCustomerInfoUseCase().observe(). It filters out absent values and customers without a funding account. Then it switchMaps into accountRepository.createAccount(accountId).observe(), which is filtered the same way. The allocation presenter, the base allocation presenter, the detail presenter and the goal performance presenter all move to observeDisk(), and the allocation presenter also moves to customerInfo(). This presenter should follow them instead of keeping a different call path.

I'll use customerInfo().observeDisk() for the customer stream and observeDisk() on the account fetch. The rest of the chain stays as it is: the filters, the switchMap cancelling the earlier account fetch, and the non-null assertions on the funding account id. I should check how observeDisk differs from observe. It probably reads from the local store without forcing a refresh, so this screen's data freshness may change. A test should confirm that a customer-info emission with a funding account makes the presenter pass that account to the view. Customers without one should still produce nothing.